Several player lambdas and coroutine bodies hand back a project-local "no result" sentinel, either app.core.NoResult or p3.l_2.a, instead of Kotlin's Unit. The Kotlin callers expect these lambdas to return Unit, so they should return the Kotlin value. That keeps the return types consistent across the player screens and lets the extra sentinel references go away.

Right now SelectedChapterLoader starts its body in invoke by passing NoResult.INSTANCE into invokeSuspend as the initial result. After resetting state.selectedIndex to 0, invokeSuspend returns NoResult.INSTANCE again. The sibling classes do the same thing: ChapterSelectionSync, LayoutDirectionContent, ItemRowContent and the many branches of ChapterListContent. Others return p3.l_2.a, whose meaning in the code is unclear. These are Kotlin function types, and callers probably compare the result against, or cast it to, kotlin.Unit. So the fix is to return Unit.INSTANCE directly rather than wrap or alias the sentinel. I swap the import of app.core.NoResult for kotlin.Unit in each file that imports it.

The resume value passed to invokeSuspend changes too, so any code that inspects that initial argument needs a look. I also need to check whether NoResult is still referenced anywhere before deciding what to do with it. A test should check that invoking these lambdas yields Unit.INSTANCE, and that selectedIndex still ends up at 0 after a run.